The settings screen opens the profile, change-password and bind-phone pages through separate dedicated navigator methods. It should go through the navigator's general routing entry instead, so all destinations are handled one way. Binding a phone should also be gated on the user being logged in.

In the settings click handler, the profile, change_password and bind_phone cases each call their own method on navigator: openProfile, openChangePassword and openBindPhone. The navigator already offers a route(context, ModifyArgs) entry that takes a NavigationProto target. Using it here keeps these three buttons consistent with the shared routing path, so I don't have to keep a method per destination. The bind-phone route also needs a login requirement. With the old call there was nowhere to state that. I'll use the NavigationTarget values profile, changePassword and bindPhone. Only bindPhone gets setRequiresLogin(true).

I'm leaving profile and change password without the login flag, matching what I'm asked. Whether they should also require login still needs a look. I also still need to confirm that route maps each target to the same screens the old methods opened, and that it handles the login redirect. The other cases, such as font size and clear cache, stay as they are. A test should click each of the three rows and check that the right target reaches route. It should also check that bind phone shows the login screen when logged out and opens bind phone when logged in.